Servlet matching, servlet monitor configuration, JDBC class-name registration, the Scala servlet transaction definition, the RabbitMQ detectors and the POJO monitor service each depend on the old TransactionServices type from the top-level transactionmonitor package. The rest of the monitor is moving to the common transaction monitor abstraction. These components should take that common monitor, so one monitor object can be handed to all of them. The aim is a single contract without casts or parallel types, with no change to how requests are matched or named.

Today ServletMatcher keeps a TransactionServices reference in transactionContext. Its two constructors take that type. The single-argument constructor passes the same object on to build the ExclusionNaming URI ignore filter and the ExclusionRuleSet naming engine. The three-argument constructor takes already-built filter and naming engine instances. The class still imports TransactionMonitorAgentService from the top-level package, and that import is not part of this move.

The need comes from a type split. Much of the transaction-monitor code is moving onto TransactionMonitor in the common package. The sibling servlet interceptor currently casts the result of AgentServiceLocator.getTransactionMonitor() to TransactionServices. So I retype the field and both constructor parameters to TransactionMonitor and switch the import. I could keep TransactionServices and adapt at each call site, but that leaves two contracts in play and invites casts. The same swap goes into JdbcClassNameRegistry, ServletTransactionDefinition, the RabbitMQ map and envelope detectors, ServletMonitorConfigurator2 and PojoTransactionMonitorService.

ExclusionNaming and ExclusionRuleSet receive transactionContext directly, so their constructors probably need to accept TransactionMonitor as well. Any other calls ServletMatcher makes on the field also need a look to confirm TransactionMonitor exposes the same methods. Callers that construct ServletMatcher need to pass the new type. Matching behaviour should not change. A test should build a ServletMatcher around a TransactionMonitor, using both constructors, and check that excluded URIs are still ignored and names still resolve as before.